When Unity calls the IM bridge for login (2), joining a chat room (4) or leaving one (5) and sends no user or room ID, the bridge reads a field that is not there. That fails on the UI thread instead of being reported back. Such calls should be refused right away with "-1" and an error logged, the same way other malformed requests to this entry point are already refused.

Youme_getSDKconfig splits the incoming string into contentArray and switches on the command. For UNITYCALLBACK_YouMi_IM_LoginChat, UNITYCALLBACK_YouMi_IM_LoginChatRoom and UNITYCALLBACK_YouMi_IM_LogoutChatRoom it posts a Runnable to TalvilinActivity's UI thread. That Runnable reads contentArray[1] and hands it to the login, joinChatRoom or leaveChatRoom call. The read happens only later, inside run(). So if the message has just the command, the caller has already been given a normal return, and the ArrayIndexOutOfBoundsException is thrown afterwards on the main thread.

I check the length before posting anything. If contentArray.length is below 2, I log it through TalvilinUtils.getInstance().LogError and return "-1". This matches what the existing tests already expect for other bad input, such as an empty string or command "0". Catching the exception inside run() would not help, because Unity still could not tell the call was rejected. I write each log message with the command number (2, 4, 5) so the failing call can be found. Only missing fields are guarded here. An empty ID such as "2;" probably splits into a single element, so it is caught too, but that should be confirmed against how the split behaves. The tests should assert that call("2"), call("4") and call("5") each return "-1".